The camera view holds on to the camera after the activity is paused, so other apps cannot open it until ours is gone. On resume, the camera is reopened on the UI thread rather than the GL thread. Setting up the camera can crash with a null pointer when no suitable picture size or preview size is found. Camera start failures are swallowed silently, which makes them hard to debug. Also, if turning the torch on or off fails, the stored flash state still flips and no longer matches the hardware. All of this should be fixed.

Right now `onResume` calls `openCamera(cameraId)` directly when `previewing` is set. That runs on the UI thread, while the first open happens in `onSurfaceCreated` on the GL thread. There is no pause handling, so `cameraHolder.camera` stays open in the background and blocks every other camera client. I'm wrapping the reopen in `queueEvent` so it runs on the GL thread. I'm also adding an `onPause` override that queues a task to call `stopPreview`, `release` and null out `cameraHolder.camera`, and then calls `super.onPause()`. The release has to be queued before `super.onPause()`. The GL thread runs its queued events as it pauses, so this ordering probably makes the release happen before the thread parks. Doing the release inline on the UI thread would race with the renderer, which uses the camera's surface texture on the GL thread. The null guard covers a pause that arrives before the camera was ever opened.

In the parameter setup, `bestPictureSize` can stay null if the size loop matches nothing. `cameraHolder.previewSize` can also be null. Both are dereferenced without a check. I'll skip each `set...Size` call when its value is null and let the driver's defaults stand. The later `getPreviewSize`/`getPictureSize` calls then read whatever the camera actually uses, so the rest of the setup stays consistent. The empty catch blocks around `startPreview` and the watermark/renderer setup hide real failures. Printing the stack trace is a minimal change that doesn't alter control flow.

`toggleFlash` currently flips `cameraHolder.flashOn` before `setParameters`. When that throws, the method returns the old `isFlashOn`, but the holder already holds the new value. The next toggle then chooses the wrong mode. I'll choose the mode from the current flag, call `setParameters`, and only negate `flashOn` once the call has succeeded. The Javadoc describes the old flip-first behavior, so it needs updating to match. The return value stays the same: the new state on success, and false when there is no camera or when `setParameters` throws.

Tests should cover these cases. After `onPause`, the camera is released and `cameraHolder.camera` is null, and pausing with no camera open doesn't crash. Resuming while previewing reopens the camera on the GL thread. Setup with no matching picture size, or a null preview size, doesn't throw. A `setParameters` failure in `toggleFlash` leaves `flashOn` unchanged, and two successful toggles get back to the original state.